On the motion detection settings screen, changing the sensitivity level does not reveal the save button, although toggling the switch's companion items does. The screen's preview thumbnail is loaded through calls with unclear names that are hard to read or maintain. It should use the image library's normal API and keep the same behaviour: placeholder and error image, a 300 ms cross-fade, and a cache key based on the preview file's modification time. The switch state should be read through the method the switch widget actually provides, so that saving and the back-press check see the right value.

Right now the activity reacts to item selection by making mRightText visible, but nothing reacts to a change in the motion level control. A user who only drags mMlvMove has no visible way to save. The level listener callback probably belongs to an interface the activity already implements. I'll add onMotionLevelChanged(View, int) as an override that does the same thing as onItemSelected. I'm not routing it through showSaveButton. That method keeps its body, but it no longer overrides anything, so I'm dropping its @Override. Whether anything still calls it needs a look.

The preview loading builds a request through i.a(this) and then makes separate calls on it like b_5, a_8, c, a_5 and a, none of which say what they do. Matching them against the other places that load capture images makes the mapping clear: placeholder, signature, crossFade(300), error, into. Those other places are moving to Glide at the same time, so this screen should move too. Here I'm writing it as a single fluent chain starting from Glide.with(this). The signature stays a StringSignature built from the preview string. That string is the file's lastModified when the file exists, and otherwise keeps whatever default it already has, so an updated snapshot still bypasses the cache. Both placeholder and error stay R.drawable.ic_fg_device_item, and the FIT_XY scale type after the load is unchanged. One thing differs from the adapters: this screen uses the activity as the Glide context rather than the application instance. That ties the request to the activity's lifecycle, and I'm keeping it.

The save path and the back-press path both read mSivMoveSwitch.isChecked(). The switch item view's accessor is isSwitchChecked(), so both calls change. The presenter's sendMotionSettings and isChanged receive the real toggle state. Everything else passed to them stays as it is: mMlvMove.getLevel() and getViewItemSelectedStatus().

A test should change only the level and assert that mRightText becomes visible. It should then check that pressing back reaches the isChanged branch rather than the normal back path. Another test should confirm that the preview request carries the file-timestamp signature. Touching the preview file should cause a reload instead of a cache hit. A missing file should fall back to the error drawable.